The Javadoc in WorkTreeContent and several neighbouring classes uses three-line blocks for one-sentence comments, and some class comments add detail beyond their summary. The wanted outcome is one-line comments that keep only the summary sentence. Behaviour must not change. Shorter comments are easier to scan and match the compact style wanted in these classes.

In WorkTreeContent, three comments use the multi-line block form: the class comment, the constructor note on indexId, and the comment on openReader(log, compareId). Each becomes a single line. The class comment loses its second sentence, "Without a converter the raw content is read." I am dropping it because the class comment should say what the content is, not how a missing converter is handled. The converter parameter is already marked @Nullable, so the case stays visible in the signature. I still need to check that openReader really falls back to the raw content. If it does, that detail belongs on the method.

The same cleanup goes through UntrackedScanner, FileTrees and EolConverter. I trim their longer comments to the summary sentence: the full-scan detail, the showRoot and minimumSize notes, and the autocrlf rule for indexId. Comments that are already one sentence keep their wording. The new LogAction file still uses multi-line blocks, so this is not a project-wide rule yet. Only comments change, with no code, annotations or signatures touched. No test is needed beyond checking that the build and Javadoc generation still pass.